The splash screen code that copies start and end times from loaded purchase items onto the matching cached purchase-item and purchase-data fragments is out of step with the fragment model. It still reads the old type field, so it no longer builds. It also matches packages on the generic fragment id instead of the package's own identifier. Purchase timing must again reach the right fragments.

Right now, for each entry in outer.purchaseItems, the inner loop walks fragments and branches on fragmentType. For "PURCHASE_ITEM" it compares the base id of the cached PurchaseItemFragment with the base id of the loaded item. On a match it copies startTime and the related fields. For "PURCHASE_DATA" it compares the PurchaseDataFragment id with the item's purchaseDataId. BaseFragment now names that discriminator tableName, so every fragmentType read has to move over. The same rename is probably spread across other callers in the project, and each one still needs a look. PurchaseItemFragment carries its own purchaseItemIdName string next to a numeric purchaseItemId. That string is the package's key, so it is the thing to match on. The inherited id may not be filled the same way for both sides.

I keep the loop shape and the field copying as they are, and I change only the discriminator and the item key. The purchase-data branch keeps comparing the data fragment's id against purchaseDataId, because that link is unchanged. purchaseItemIdName is the receiver of equalsIgnoreCase, so a cached fragment without it would throw. Whether the parser always sets it probably needs checking. A test should load a purchase item and its data with distinct base ids but matching name ids, and check that both cached fragments get the new start times.